Across the message classes, the block setters cast each parameter to the exact type it already has before storing it. MT543iMessage does this in setBlock1, setBlock3, setBlock4, setBlock5 and setOblock2. The casts do nothing and add noise, and they may draw redundant-cast warnings. The setters should store their arguments directly, and behaviour must stay exactly the same.

Each setter in MT543iMessage takes a parameter that is already typed as BasicHeaderBlock1, UserHeaderBlock3, MT543TextBlock, TrailerBlock5 or FINApplicationHeaderOutputBlock2. It casts that value to the same type, assigns it to the field, and calls setParent with the element name when the value is non-null. A cast to the declared type of an expression never fails and never changes the reference, so each one can be dropped with no effect on meaning. Null passes through either way, and the rule that null only clears the field and leaves the old child's parent alone also stays as it is. I am removing only the cast. The null checks and setParent calls remain untouched.

The same pattern shows up in sibling classes such as MT544iMessage, MT543oMessage, MT202iMessage, MT103STPiMessage and MT535Message, and in MT605iMessage's writeObject. I clean those up in the same pass so the style stays consistent. A test should check that each setter still stores the given instance, sets its parent and element name, and accepts null without throwing.